TextHelper has overlapping string helpers: several joining functions that all glue a list together with a separator, plus other loosely named helpers. Callers pick between them inconsistently. The joining helpers should be consolidated into one, with every caller, including the automation editor's event editing, still producing exactly the same "|"-separated event strings.

When an automation event is edited, AutomationEditor splits the event into parts, rewrites fields according to the event type, and rebuilds editedEvent with TextHelper.Helpers.join on "|". It then shifts each later event by the same amount the edited time moved. The new time is formatted with Locale.US at two decimals, and each shifted event is rejoined with the same helper. The plan is to retire join and joinValues in favour of one join2 across the codebase. The callers I know of include the Bluetooth, live sharing, help, layout and files screens. This file has to move with them, or it stops compiling once the old name goes.

Keeping the separator argument means the stored format does not change, so events already saved must still parse. join2 must match the old output exactly, with no extra trailing separator and the same handling of empty or single-part lists. I still need to check those edge cases in its implementation. A test should edit an event's time and confirm that the edited event and every shifted later event come out as the same "|" strings as before.